The transfer-verification request builds its POST parameters as a String-only map and queues itself on the shared communicator the old way. Every native request should now build Object-valued parameter maps and submit through the communicator's common send path, so all requests behave alike.

Right now TransferVTVerifyRequest fills a HashMap<String, String> through PhoneVerifyApi.buildParams. It hands that map to a JsonObjectRequest posting to /MobileApp/TransferVTVerify, then calls addRequest on WebsiteServices.getCommunicator(). Sibling requests such as TransferVerifyRequest, UseAlterCoinRequest, GiftLockRequest, PassbookRequest and others use the same pattern. Some of them call add instead of addRequest. The project is moving to a single sendRequest entry point on the communicator and to Object-valued parameter maps, so this class has to follow.

The fix is small. I change the map to HashMap<String, Object> and call sendRequest. The URL, listeners and null headers argument stay the same. PhoneVerifyApi.buildParams and the JsonObjectRequest constructor probably must accept a Map<String, Object> now, and I still need to check both signatures so this compiles. A test should confirm that vtId, targetId, verifyCode and remark still reach the request body, and that the request goes through sendRequest.